The article share screen still types the `onSubscribe` callbacks of its network observers against the old `reactive.SubscriptionHandle` type. Since `ApiObserver` and the RxJava 2 migration elsewhere now hand over `io.reactivex.disposables.Disposable`, this activity no longer matches the observer contract. It needs to build against the shared RxJava 2 types like the rest of the app.

`ArticleShareActivity` creates several anonymous observers: two in the care-service branches of the click handler, one later in that same switch case, and one further down. Each overrides `onSubscribe(SubscriptionHandle d)` with an empty body. The other files moving with this work probably switch the observer base, `ApiObserver` or whatever these anonymous classes extend, to RxJava 2, where `onSubscribe` takes a `Disposable`. If so, these overrides no longer match, and `@Override` stops compilation.

The fix is to change the parameter type in all four overrides and swap the import to `io.reactivex.disposables.Disposable`. I could add an adapter from `SubscriptionHandle` instead, but that keeps a parallel abstraction alive for no gain. The bodies stay empty, so nothing starts tracking or disposing subscriptions here. Keeping the handle to dispose on destroy would be a separate change.

I still need to search the activity for any other use of `SubscriptionHandle`, since a leftover would fail once the import is gone. A compile of the module is the real check. Beyond that, a quick run through the share and care-service paths should show that callbacks still arrive.